When a ticket turns out to be paid, the app integrating the WPS flow is told through the listener's sucessoAoRealizarPagamento. Right now the arguments for that report are built only inside the callback that consults the ticket after a payment. The Pix screen reaches the same "ticket is paid" outcome and must send the listener exactly the same report, including the discount, the applied coupon, the plate and the payment method. If each path builds the report its own way, the integrating app could see different values for the same kind of payment. One consistent report for every path is wanted.

Today, ConsultaAposPagamentoCallback builds the whole listener call inline once it has found the paid ticket. It gets the MBFrameworkEstacionamento instance from the activity and does nothing if getWPSListener() is null. Otherwise it reads the applied MBCupomEstacionamentoWPS and calls sucessoAoRealizarPagamento. The call carries the formatted transaction and payment dates, the ticket code, getValorAPagar(), and a discount of getValorTotal() minus getValorAPagar(). Two arguments are null. It also carries the transaction code taken from the receipt when there is one, the authorization code, idPagamento as a string, the promotion id (or 0 without a promotion), the coupon id (or null), the plate, the minimum amount with promo, and the payment type. After that it clears the applied coupon and shows the dialog.

The problem is that this report sits inside one callback. The Pix fragment for WPS also ends in "paid", and its documentation says the listener gets sucessoAoRealizarPagamento (Pix) there. That fragment is being moved onto a shared Pix base class. It probably builds or will build the same call, so a copy of fifteen arguments could drift away from this one.

I will move the report into a public static method on the callback class. It takes a Context, the Ticket2, the transaction code and the MBTipoPagamento. A static method that takes a Context fits the need. The Pix fragment has a context but no instance of this callback, and the method only needs the framework singleton and the ticket. It does not need the activity's dialog state. Putting it on the framework or the listener would be another option, but the knowledge of how a paid Ticket2 maps to the listener's arguments already lives in this class. The callback's own path will call the new method with the values it already has.

I need to keep the ordering right. The method reads the applied coupon, so clearing it with setCupomEstacionamentoWPSAplicado(null) has to stay after the call. The callback keeps doing that, now by calling getInstance(activity) again because there is no longer a local framework variable. Without a listener the method does nothing, but the coupon is still cleared, as it was before. A ticket without a promotion still reports 0, and the absence of a coupon still reports null. Whether the Pix fragment and its new base class call this method, and pass the Pix payment type, still needs a look on that side.

A test should check a few things. With a listener set, the method passes exactly these arguments, and the discount equals the total minus the amount due. The coupon id is the one applied before the callback clears it. No call is made when no listener is set. The callback path and the Pix path should also give identical reports for the same ticket, apart from the payment type and transaction code.